The agent's integration tests carry opaque scenario codes such as "A2:" in their class Javadoc and "a2-" prefixes in generated agent ids. These codes mean nothing to someone reading the code or the logs. Tests should describe themselves and produce ids that say which test created them.

RegistrationTest's class comment opens with "A2:". The id it generates comes from unique("a2-"). The other integration tests in the suite follow the same pattern: StartupTest uses A1, TaskListTest A3, NoFactoryTaskTest A5, SnmpTrapTest A6, NotificationTest A8, DiscoveryTest A9 and UpdateTest A10. These labels probably point to some scenario numbering that the code doesn't explain. So when a leftover topic or an agent id like "a2-…" shows up in broker output, it's unclear which test produced it. I'll drop the code from each Javadoc, since the sentence after it already says what the test checks. I'll also replace each prefix with a word naming the test's subject: "registration-" here, and "startup-", "tasks-", "nofactory-", "traps-", "notification-", "discovery-" and "update-" elsewhere.

unique() still appends its own suffix, so the ids stay distinct between runs, and the REGISTRATION_ and TASKS_POLL_ topic prefixes don't change. In UpdateTest, the temp directory prefix should change to "update-" as well. NotificationTest's logger name still uses unique("a8.probe."), so it needs a look. What the tests assert stays the same, so no new tests are needed.